Opening an app.meep://open/transactionHistory deep link currently does nothing: the resolver falls through to the unmatched-path case and returns null, because the card-payment handling was left switched off until the payment card module joined the build. Now that the module is available, the link should open the detail dialog of the user's zone payment card, positioned on its transaction history, with the formatted card balance and the all-transactions flag available to that screen. If the card lookup fails, the link should still resolve to nothing rather than crash.

Right now the resolver has a commented-out transactionHistory branch, a commented-out constructor parameter for ZoneCardPaymentUseCase, and commented-out imports for it and for a balance formatter, all waiting on the app/payment/card module. So a transactionHistory path matches nothing and ends at the final null return, just like the service-updates, ferry and lottery branches that produce nothing. The module is in the build now, so the task is to turn that code on, but it can't simply be uncommented because it was written against names that don't exist in this codebase.

Going through it: the Resource extension the file already imports is successOrNull, not getSuccess. The nav state store exposes entries, not results; the other resolver tests read navState.entries, so that's the map to write cardBalance and shouldGetAllTransactions into. The route constant should be NavRoute.DialogRoute.cardDetail instead of TRANSACTIONS_HISTORY, since the link should land on the card's detail with shouldNavigateToTransactionsHistory set to true and isNewRenrinex set to false. The payment method tokens are wrapped values, so I pass zonePaymentMethodToken.value and paymentMethodToken.value as strings; passing the wrappers would put their toString into the args. The formatter sits in app.meep.format.CurrencyFormatter as formatCurrency, so I import it under the alias formatBalance and the call site stays as written. Argument order stays the same: zone token, payment token, type name, card type name, card id.

The failure case remains null. successOrNull gives null for a failed or loading Resource, and info?.let then returns null without writing to the store, so no stale balance is left behind for the dialog. One more point: the branch returns the result of the let, so a null info ends resolution there rather than dropping to later checks. That matches the commented intent.

Adding a constructor parameter breaks every call site that builds a DeepLinkResolver. MainActivity needs getInfoToNavigateToTransactionsHistoryScreenUseCase = koinInject() turned back on. The tests that build the resolver positionally (WalletTest, ReserveTicketResolverTest, VeldaDorViewModelTest) each need one more koin.get(), and the new parameter falls after resultStore, which still lines up with navState in third position. The use case presumably already has a Koin binding once the module is included, but I should confirm that before relying on injection.

For testing, WalletTest is the natural spot. After signing in and loading the talvoria card's details, resolving app.meep://open/transactionHistory should give cardDetail as navCommand, the zone payment method token "zpm-madrid-talvoria-card" as the first arg (which also shows that .value unwrapping works), and shouldNavigateToTransactionsHistory true in optionalArgs. That covers both the route choice and the argument order at its first position.